The helpers that turn a timestamp into a stored day key and that fetch the current user's id are spread over several utility classes, with near-duplicate versions. Screens like the mucus save button and the database classes should all use one shared version, so a day saved in one place is always found by reads and deletes elsewhere.

When `activity.savedEntry` is null, `MucusSaveListener` builds a new `CalendarDay`. It takes `userId` from `UserUtils.loadUserId` and `date` from `CalendarUtils.toDayNumber(activity.selectedDay)`, sets `cervicalMucus` to `savedEntryId` and inserts the row. The symptom, notification and note databases key their queries another way: they use `DbUtils.toDateKey` and `UserUtils.getUserId`. So two pairs of helpers exist for the same two jobs. If they ever disagree, even only at a day boundary, a row written here would be missed by queries elsewhere. Keeping one day-number function and one user-id lookup, and moving every caller to them, removes that risk. Tweaking one side would leave the duplicates free to drift again.

This file only needs its two imports and two call sites switched, and the insert and update flow stays the same. The database classes need the same switch, along with the selection builder they call, and I still need to search the project for any remaining use of the old classes. Before retiring the old helpers, I should confirm that `toDateKey` and `toDayNumber` gave the same result for the same millis, or stored rows would stop matching. A test should save mucus for a day and then read that day back through a date-range query for the same user.